When a user deletes their latest message in a chat, the chat window shows the delete placeholder, but the chat list row keeps showing the original text as the last message. The list row should show the deletion the same way the chat window does.

In deleteMessageRequest, a successful MessageIdResult makes setMessageText rewrite the affected rows to the chat_msg_delete_text placeholder with MessageAdapter.TYPE_DELETE. Then deleteMessageIds drops their pinned copies. Nothing in that path tells the chat list, so its last-message preview goes stale until something else refreshes it. The chat list is probably backed by ChatSocketClient. I'll call ChatSocketClient.getInstance().removeMessage(ids.getData()) right after the local rewrite, so the list is asked for again. I'll also update the doc comment to describe the new step. This is a fresh request rather than a local patch of the list entry, because the server decides what the preview now shows. That matters when the deleted message was not the last one.

The list row also needs to render a deleted message. ChatShareListingUserView should show the delete placeholder when message.isDeleted, instead of the markdown text. A test should delete the newest message and wait for the list row to read "You: " plus the placeholder. It should then reopen the chat to check the window still shows the other side's edited message.